The profile screen's card view holder class is being renamed, and ActionRunner still imports and casts to the old CardViewHolder name. Until it refers to the renamed class, the code does not compile and profile item actions cannot be dispatched.

ActionRunner switches on a case number. In case 2 it casts its stored receiver to CardViewHolder, null-checks it with Intrinsics.f, then casts the argument to ProfileItem and handles the item action. The view holder class in the profile adapter package now goes by TorlaRoViewHolder, which is an unclear name. The old import no longer resolves, so both the import and the cast have to point at the new name. I keep the local variable name cardViewHolder and the "this$0" check string as they are, because changing them does nothing for the fix and only adds noise.

The other cases are untouched. Whatever builds an ActionRunner with a view holder as the receiver probably has to be updated to the new class name as well, and that still needs a look. A test should confirm that case 2 still accepts the renamed holder together with a ProfileItem and triggers the same action as before.